The home tab tests leave two behaviours unchecked. The current job card shows its open timecard, but nothing confirms that tapping that timecard opens it. Nothing covers beacon pinging either. When the worker's phone sees beacons in range, only the venue's beacons should be pinged to the backend. The phone's own advertised beacon and beacons from unrelated UUIDs must be left out, and each ping should carry the app state and the worker. Both are user-visible paths that could regress silently, so each needs an end-to-end test against the fake backend.

The existing current-job test signs in, finds the card, and checks the "started for" text. It then follows the feedback and details paths and stops once JobDetailsActivity is reached. The open timecard is drawn on that same card under R.id.timecard, and its tap is never exercised. The cheapest way to cover it is to extend that test. I go back from the details screen, click the timecard view on the same card, settle, and assert that TimecardActivity is current. I rename the test to say it now leads to feedback, details and that timecard, and I import TimecardActivity.

Beacon pinging is harder, because it crosses Bluetooth, the beacon manager and a background service. The home screen learns the venue's beacon ids from the backend and stores them under "beaconUUID" in AppPrefs. I can't put beacons in range until that is done, so the test polls up to ten times with later(300) until the pref is set. Bluetooth also has to look usable. I set FEATURE_BLUETOOTH_LE on the package manager, enable the shadow adapter, and turn on multiple advertisement support. Robolectric's adapter answers no to offloaded filtering and scan batching, so I add a small BleDevice shadow extending ShadowBluetoothAdapter that answers yes to both. The app probably refuses to scan without them.

The handoff to BeaconService is the tricky part. The app queues work through JobIntentService.enqueueWork. Under Robolectric the job is kept but its work item is lost, so relying on the real scheduler path gives me nothing to run. That is why the JobInfo, JobWorkItem and ShadowJobScheduler imports can go. Instead I shadow JobIntentService.enqueueWork with a WorkQueue that records the Intent only when the target is BeaconService and drops other services' work, so unrelated enqueues don't clutter the list. The test then builds BeaconService with Robolectric, creates it, and calls onHandleWork on the recorded intent, the way Android would run the queued work. The queue is static, so the test clears it first to keep runs independent.

The scenario has to pin down the filtering rule. The venue UUID is fixed, and the app's own advertised beacon is minor 7 under that UUID. I put three beacons in range: venue 1/7, venue 1/9, and a foreign UUID at 1/9. Exactly one work item should be queued. After it runs, I poll until the backend has seen POST /pelican/v1/pings. The backend's "pings" state should then hold a single entry, with the venue UUID, major 1, minor 9, app_state "foreground" and worker 1. That one exact-string comparison checks three things at once. The worker's own beacon is excluded, the foreign UUID is excluded, and the payload fields are right.

Edge cases are mostly about timing and shared state. Both polls are bounded, so a broken path fails on the assertion instead of hanging. Reading the backend state happens inside synchronized (app.backend) because the fake server writes from another thread. Both shadows are scoped with @Config on this one test, so other tests keep the stock adapter and real enqueue behaviour.

Nothing in production code needs to change for this. I should still check that the fake backend really serves the venue beacon ids and accepts POST /pelican/v1/pings with a "pings" list in its state. I should also check that the seeded worker is id 1 and that the app reports "foreground" while the home tab is showing.